HospitalDeptsActivity still imports ActivityNavigator and ToastUtil from the old modulebase.util.other package and calls ToastUtil.showToast. The helpers now live in one shared package with a shorter toast method, so this screen must move over with the rest to keep the project building.

This dept picker pulls ActivityNavigator and ToastUtil from modulebase.util.other. When kspbzt is "0" it calls ToastUtil.showToast to say the department can't be booked. Other screens had these helpers under several different packages (util.other, util.tool, util.common, common.utils), and they are being brought together under modulebase.utils.other, where the toast method is named show. I point both imports at the new package and rename the one toast call. The blocking check stays exactly as it is: only "0" stops booking, and null or any other value goes ahead.

I should still check the ActivityNavigator calls in the type "1" branch and elsewhere in this file. Sibling screens also had navigator methods renamed, such as startActivityArgs becoming startActivity and backActivity or backToWithArg becoming backToActivity, so this file may use an old name too. A compile of the module is the real test. Behaviourally, a dept with kspbzt "0" should still show the same message text.